The custom expression field controls carry needless boilerplate. They have redundant casts on service lookups, wrap single arguments in explicit Object arrays for varargs calls, and use a vague parameter name. The code should read cleaner and match the sibling editor classes, with no change in behaviour.

Right now MyExprInput.bindData takes a parameter called object. That name says nothing; it is a BindingContext, and the sibling MyExprEditor already calls it bctx. So I'll rename it to match. The method also casts the result of view.getService(IClientViewProxy.class) to IClientViewProxy. The same cast appears in setTitle. The lookup is keyed by the class literal, so it is probably generic and already returns that type, which makes the cast redundant. setTitle also builds new Object[]{title} to pass to invokeControlMethod. That method appears to take varargs, so passing title directly gives the same call. A null title is no edge case here: title is typed String, not Object[], so even a null value is wrapped into a one-element array, just as before. So null titles need no separate check.

I'll leave the checked String cast on getModel().getValue in bindData alone. Its comment still holds. MyExprEditor and XmlDataProvider need the same tidy-up so the style is consistent. A quick test should confirm that bindData still sets property "v" and that setTitle still calls setTitle on the control with the title.